The worker package has classes with meaningless names such as D0_2, Z0_2, U0_2, B0_2 and w1_2. Call sites give no hint of what these classes are for. The notification holder, the resume data, the WiFi requirement and others need names that say what they do, so the code can be read and maintained. Behaviour must stay the same.

In this file, the permission check takes a shared mutex named L, then checks POST_NOTIFICATIONS, then releases L in a finally block. The code is reached through the label-based continuation switch, and the mutex sits on D0_2. D0_2 is the object that tracks task and group notifications, keyed by taskId hash, with the ConcurrentHashMap b and the INSTANCE singleton. I'm renaming it to Notifications. Here that only means swapping the owner in the lock call and the unlock call. The null owner argument, the suspension check and the SDK 33 guard stay as they are.

The rename has to reach every user, or the build breaks. That includes TaskStatusContinuation's this$0 field and constructor, BaseTaskWorker's call to i, TaskStatusReporter, and the plugin's imports and its uses of g, e and b. I'm doing the other renames in the same pass: Z0_2 to ResumeData, U0_2 to RequireWiFi, B0_2 to TaskTimeout, and w1_2 to PendingPost. Anything that refers to these classes by string should probably be checked too. No logic changes, so the existing notification and permission tests should pass unchanged once everything compiles.